In QbankYaTiSeleteActivity, the private helper called from the preview and exam click handlers is named showLoadingDialog. It shows no dialog. It only opens the next screen and finishes this one, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now the helper takes isBrowse. When it is true, it points the activity's intent at QbankAnswerActivity and sets QBANK_IS_BROWSE. Otherwise, per its doc comment, it opens QbankTypeIntroductionActivity, and this screen then finishes. Nothing about loading happens. The name probably came from copy-paste, since QbankPractiseReportActivity has a showLoadingDialog that really anchors a guide, and it is getting the same kind of rename, to showGuide. I'm renaming this one to openNextScreen, which describes the navigation. I'm keeping the parameter and the body as they are, because they already read well.

The function is private, so the only callers are the two RxView click subscriptions on previewLayout and examLayout. They pass true and false, and both need updating, with the 2-second throttleFirst left as it is. No other file can call it. The behaviour is identical, so a test only needs to confirm that preview still opens the answer screen in browse mode and exam opens the introduction screen.